Across many screens, methods named initLoadingDialog do unrelated work. Some load data, some ask the user to confirm before leaving, and none of them show a loading dialog. In the enterprise upgrade info screen it loads the previously submitted application in edit mode. The misleading name makes the code hard to read and maintain. Each method should be named for what it actually does, with no change in behaviour.

In this activity, initLoadingDialog is called from the setup code only when isEdit is true. It sends getMerchAudInfo with merchAudSearchType "0" and, when the returned EnterPriseNet data is non-null, uses it to fill in the form. It never shows a dialog. The existing comment already calls this loading the previous submission to prefill the form, so I'm renaming the method to loadSavedApplication. I'm leaving the body alone, so the request and the isEdit condition stay the same.

The same name is used in many other activities, sometimes for loading and sometimes for a confirm-on-back dialog. A single shared name or a base-class method would hide those differences, so I'm giving each one its own descriptive name. The method here is public. Any caller outside this class probably still needs a search so it can be updated. The only thing a test needs to confirm is that edit mode still loads the saved application.